The view extension helpers (isTrue, setGoneIf, setSafeOnClickListener, unsafeLazy, showFragment and similar) are imported from several scattered packages, such as extensions, extension, support, dialogs and bindingadapters. Callers should all get them from one consolidated support package so imports are consistent and resolve after the reorganisation.

Right now this activity imports showFragment from a dialogs package and isTrue, setGoneIf, setSafeOnClickListener and unsafeLazy from an extensions package. Other screens pull the same helpers from extension, support or bindingadapters, and a couple still use a bare databinding package for binding classes. The helpers are probably being gathered under app.support, which already holds things like getDialogWidth, gone and CommonUtils. Once they live there, the old imports no longer resolve.

I'm only changing imports. The call sites stay as they are, so nothing in the class body needs touching. I'd rather rewrite each import than leave the old packages behind as re-exports, because that would keep the duplication alive. One case I still need to check is the splash screen, where runDelayedUnchecked now comes from CommonUtils rather than as a top-level function. The real test is a clean compile of every caller, including the files I haven't opened yet.